In the history lists, after a search narrows the last row to one visit, an empty search puts both visits back, but the reused row still hides the second visit's block and date. The second record should show again, because users otherwise lose visible history.

In the history adapters, such as CheckRecordAdapter, ClientConsumeAdapter and the two ConsumeRecordAdapter classes, getView hides the second record's layout and date with GONE when the last row has only one record. When the last row has a second record, the same branch sets the text, the status and the background, but it never sets visibility back. A ListView hands back the same view after a reload, so a view that was hidden once stays hidden. I will make the "has a second record" branch in each adapter set the second block and its date view to VISIBLE, which is the usual rule for recycled views: every branch sets every property it touches. A reset at the top of getView would also work. Setting the values inside the branch keeps each change local and mirrors the place that hides them.

The test for the check list already searches down to one visit and checks that the second block is GONE. I will extend it. An empty search brings both visits back. Then the test calls getView on the adapter with the same row view and expects both the SECOND block and c_record_time2_tv to be VISIBLE. Passing the old view in is what actually exercises recycling.